The tender forms screen, and the other list screens built the same way, fail silently when a load goes wrong. If the server is unreachable or returns a reply that can't be parsed, the spinner disappears and the user is left with an empty list and no explanation. Each load should also stop setting up its own networking from scratch, and the screen should stop holding its list adapter in a way that outlives the fragment.

Right now getProjects in FragmentTenderForms builds a fresh queue with Volley.newRequestQueue(m_context) on every call. Each call spins up its own cache and dispatcher threads, and nothing stops them afterwards. The JSON catch block only prints the stack trace and calls MyUtils.dismissProgressDialog, and onErrorResponse only calls MyUtils.dismissProgressDialog, so failures are invisible to the user. The adapter is also a private static field, which ties an adapter bound to this fragment's context to the class itself. That can leak the fragment and leave a stale adapter on the next instance.

I'll take the queue from MyUtils.getRequestQueue(m_context), the same helper the sibling fragments switch to. That gives one shared queue instead of a new one per load, and the Volley toolbox import becomes unused. I'll also make adapter an ordinary instance field. In both failure paths I'll dismiss the dialog and then show a short Toast: "Failed." for a parse error and "Server error." for a network or HTTP error. That keeps the wording consistent with the other fragments. The helper itself still needs a look: it should probably hand back a single queue built on the application context, so a destroyed fragment's context isn't retained. The callbacks may also fire after the fragment is detached, when m_context may be unusable. A test should check that each failure path dismisses the dialog and shows its message, and that repeated loads reuse one queue.